The companion-object handlers in AssociateAvailabilityCapture_Fragment (dismissNotesDialog, onRowCheckClick, onSubmitClick, confirmSubmit, dismissConfirmDialog, showNotesDialog) are private. Java code and tests cannot call them as plain static methods on the fragment class. Other screens are getting their listener logic exposed as static companion functions, and this fragment should match so its handlers can be called and tested directly. Their behaviour must stay exactly the same. Dismissing dialogs, row-check updates, the non-cancelable submit confirmation that runs loadSavedData, and the notes dialog should all work as before.

Today the companion object holds small handlers, most of which take the fragment as an explicit argument. dismissNotesDialog and dismissConfirmDialog only dismiss. onRowCheckClick calls replaceData with tablistchild_ll!!. onSubmitClick builds a non-cancelable AlertDialog. confirmSubmit dismisses and then calls loadSavedData. showNotesDialog inflates customnotes_layout_text. Because they are private, Kotlin keeps them on the Companion with no static entry point on the fragment class. The other screens in this effort move lambda bodies into @JvmStatic companion functions and open fields with @JvmField, so Java callers and tests can reach them. These helpers are already the right shape and are only blocked by their visibility.

So I'll drop private and add @JvmStatic to each of them. That gives a public static method on AssociateAvailabilityCapture_Fragment with the same signature. I'm not turning them into instance methods, because the fragment is already passed in, and that keeps the static-with-explicit-receiver pattern the other screens follow. The bodies stay untouched, so behaviour can't drift. I still need to check the companion helper that calls load_FromTODateData with spinvalue!!, since I'm not changing its declaration and it may need the same treatment. I also need to check that no instance method on the fragment has the same JVM signature, because that would clash with a generated static.

A test should call the static methods directly. confirmSubmit should dismiss the DialogInterface and trigger loadSavedData. dismissConfirmDialog and dismissNotesDialog should only dismiss. The dialog from onSubmitClick should not be cancelable. onRowCheckClick should still fail fast when tablistchild_ll is null, because of the !!.